Several methods in this utility class still use placeholder local and parameter names, such as `i`, `i2`, `a2` and `min`, that say nothing about what the values hold. This affects the view-flags setter, the buffer allocator and the lifecycle-scope lookup. Anyone reading or reviewing them has to trace each value back to its source before the logic makes sense, and the explanatory comments refer to these opaque names. These names should be replaced with descriptive ones so the code and its comments read clearly. Behavior must stay exactly as it is.

Three spots in this class still carry meaningless names. In `setViewFlagsBits`, the parameter is `i`, the cached reflective field is copied into `a2`, and the value read from the view is `i2`. The method reads `mViewFlags` through that field, clears the bits in mask 0xc, and ORs in the caller's value without masking it. Any IllegalAccessException is swallowed. In `allocate`, the hint is clamped to 4096..1048576 and stored in a local called `min`. That name is misleading, because it holds the result of both a min and a max. In `getLifecycleScope`, `a2` holds `lifecycle.a`, which is the atomic slot where the coroutine scope is published.

The need is readability only. Nothing is broken in behavior. I want to rename `i` to `flags`, `i2` to `currentFlags`, and `a2` to `field` in the flags setter, `min` to `capacity` in the allocator, and `a2` to `scopeRef` in the scope lookup. The comment in `setViewFlagsBits` mentions `i` by name, so I need to reword it to say `flags`. Otherwise it would refer to a name that no longer exists. The other comments describe behavior without naming locals, so they can stay.

I could also tidy the write in `setViewFlagsBits`, which goes through `viewFlagsField?.setInt` even though the null-checked local exists. I could rename `lifecycle.a` too. I'm not doing either. Switching the write to the local would be harmless, but it is a small semantic edit, and I want this change to be names only. `lifecycle.a` belongs to another class, and renaming it would spread the change beyond this file. Renaming the parameter `i` is a concern only if Kotlin callers pass it by name. That is probably not the case, but I should search the project for `setViewFlagsBits(` with a named `i =` argument before settling on it. The same check applies to overriding `allocate`. Only its local changes and the parameter `capacityHint` stays as it is, so overrides are unaffected.

For edge cases, the renames must not shadow anything. `field` is a soft keyword in Kotlin, but it has meaning only inside property accessors, so it is fine as a local name here inside an ordinary function. `capacity` and `scopeRef` are not used elsewhere in those methods as far as the lines go. The loop in `getLifecycleScope` must keep reading `scopeRef.get()` both at the top of the loop and in the retry check, and must keep calling `compareAndSet(null, created)` on the same reference. A careless rename there could split a single reference into two.

Tests should confirm behavior is unchanged. `allocate(100)` and a negative hint should give capacity 4096, and 2000000 should give 1048576. `setViewFlagsBits` should clear bits 2 and 3 of the existing flags while setting every bit of the argument. `getLifecycleScope` should return the same instance on repeated calls for one owner.